In the rain/water-level monitoring screen, two local variables have names that say nothing about what they hold. One is the overshoot of the measured level above the alarm limit, currently called `j`. The other is the chart's dashed alarm line, currently called `sdmlLimit`. I want clearer names so the warning text and the chart setup read correctly without tracing back. Behaviour must not change.

When the measured water value exceeds the max value, the success callback in RainMonitorActivity subtracts `getMaxValue()` from `getMeasuredValue()` into an int `j`. It then builds a warning string, dividing `j` by 100.0 to show metres. The comment already says this is the excess, such as 320 against 250 giving 70, so I'll call it `excess`. That name says what the number means where it gets appended to the text. In the chart setup, the code clears old limit lines on each poll, then creates a LimitLine at `maxValue/100f`, dashes it and adds it to the left axis. The name `sdmlLimit` is unclear to me, and there is only one limit line, so `limitLine` is enough.

This is a rename only, in step with similar renames in other activities. The arithmetic, the strict greater-than guard, the 100.0 and 100f divisors, the dashed-line parameters and the `removeAllLimitLines` call all stay as they are. Both variables are local to their blocks, so nothing else in the file refers to them and the rename can't shadow or collide with anything. There's no new behaviour to test. A check that the warning text still reads 0.7m for 320 against 250, and is empty when the level is at or below the limit, would confirm nothing moved.